Adding a print server by hand freezes the printer search screen while the app waits for the server. If the server accepts the connection but never answers, the screen stays blocked. It should stay responsive, and the user should then get the usual host-error message. The network scan should close each probe connection it opens. Opening the printer search from the options screen and backing out must leave the copies and user name already typed. Tests should pin all of this, and the existing printer setup tests must keep passing once the server answer arrives asynchronously.

Today, when the user confirms the manual-add dialog in PrinterSearch, the button handler calls HttpService.fetchServerPrinter directly on the UI thread. It then either shows the chooser built from printerList or shows info_noprinter or info_hosterr. A slow server stalls the activity for the whole request. A server that accepts the connection but never replies holds it until the HTTP layer gives up, if it ever does. The screen should not be held at all while that happens.

I'll move the fetch onto a plain worker thread and post the outcome back with runOnUiThread. The dialog-building code stays as it is: the chooser, the errorCode == 2 branch and the host-error branch. I considered routing the result through the existing messageHandler, but the dialogs close over hostName and printerList, and a Runnable keeps that code in place. The port has to be copied into a final local (serverPort) so the thread can read it. printerList is filled on the worker and read only inside the posted Runnable, so the reads come after the fetch. I still need to check whether a silent server actually times out in HttpService. The new test expects info_hosterr to show up eventually, so the request probably needs a read timeout if it has none.

This breaks the test helper. addByHand idles the main looper and assumes the answer dialog is already showing, which stops being true. I'll have addByHand return the input dialog, and add addByHandAndWait, which waits until ShadowAlertDialog.getLatestAlertDialog() is something other than that dialog. The existing cases use it: the chooser for "Lab", the closed-port host error and the empty-server info_noprinter. A new case opens a ServerSocket that never accepts. Right after the click it asserts that no alert is showing, which proves the UI thread was not blocked. It then waits for info_hosterr.

For the scan, I'll bind a listener on 127.0.0.1 port 8111 and trigger btnSearch. I accept the probe and expect read() to return -1 within a 5000 ms socket timeout, meaning the scanner closed its side instead of leaking it. Then the usual INF0012 alert must appear. Before starting that scan I'll dismiss the earlier INF0012 dialog. Otherwise the wait for the same message could probably pass against the stale dialog. I need to check that the scan code really closes the socket on every path.

On the options screen, the test fills in copies "3" and user "alice" and then clicks btnSearchPrinter. It feeds back RESULT_CANCELED through receiveResult and asserts that both fields still hold their values. PrinterOptions presumably launches the search for a result now. Its onActivityResult must not reload defaults over what the user typed. That needs a look in PrinterOptions.

Related work goes along with this. CommonViewer now starts PrinterOptions with startActivityForResult, request code 0. On its deferred-job path it uploads and previews on a worker thread, the way executeJob does. It also stops multiplying the screen size by density. PrintJobsTest checks the request code and drives the returned result. A MainClientTest case on an xhdpi screen checks that the stored width and height equal the raw pixel metrics. One more edge case is the activity finishing while the worker is still running, which would make the posted dialog show on a dead window. I'll keep that in mind, though the tests don't exercise it.